The code refers to the nested creation-type enum as `WFGame$WFGameCreationType`, both in imports and in signatures such as `RematchFragment.challenge`. That is the binary class name, not a valid Java source reference, so these files do not compile. They should use proper nested-type references so the project builds again.

Today `RematchFragment` imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType` and declares `challenge(long, WFGame$WFGameCreationType)`. In source code, the `$` form names the compiled class file, not a type that javac can resolve by that spelling. The same spelling shows up in `BaseRemoteServiceCommand`, `PostTurnPageViewHolder`, `CreateGamesFragment`, `GameListFragment` and `ScrambleGameCenter`. `ScrambleGameCenter` also uses it for `WFGame$WFGameDisplayState`. `WFGame` is already imported in each of these files, so I can drop the `$` imports and write `WFGame.WFGameCreationType` in their place.

I could import the nested type directly and use the short name, but qualifying through `WFGame` keeps the change mechanical and makes each use easy to check. I have to fix every file together. `GameListFragment` extends `RematchFragment`, and the signatures of `challenge` and `createChallengeGame` must match what callers pass in. Other files probably carry the same spelling, and a project-wide search should find them. The test that matters is a clean compile. Behaviour, such as the creation type passed to `createGameAgainstUser`, stays the same.